The persisting AOI manager writes an AOI to the DAO even when the in-memory add fails, and it reports success when it shouldn't. This happens when adding an AOI, an AOI space, or the current AOI. A rejected add should be neither persisted nor reported as successful, so that storage stays consistent with memory and callers see the real outcome.

In addAOI, addAOISpace and addCurrentAOI, the override calls the matching base method and ignores its boolean. Then addAOI and addAOISpace write through _aoiDAO, and all three return true. The existing comment says the base reports failure by returning false, not by throwing, so the catch block never sees it. A rejected add therefore still reaches the DAO and still comes back as success. In addAOISpace this is worse. It looks up the stored AOI with getUserAOI(poly.getName()), and after a failed add that may return some other AOI or nothing at all.

I'll check each base result and return false early, before the DAO call. For addCurrentAOI I'll just return the base result. Per its comment, the base method goes through the overridden addAOI, so persistence already depends on that check. The catch blocks stay as they are. Tests should use a base add that returns false and confirm the DAO is never called and false is returned. A successful add should still persist once and return true.